The parser's page-loading entry points are named after NCX, the table-of-contents format. They are not used for NCX. They parse page layout documents made of elements such as page, bg_img, img and focus into a Node through a PageLayoutHandler, yet they carry names like parseNcxInto and parseNcxStream. The public handler field is called tocHandler. Anyone reading the page-state loader or the format tests gets the wrong idea about what these calls do. The methods and the field should be named after the page layouts they handle, and their behaviour should stay exactly as it is today.

Each of the three source paths in EpubParser has a pair of methods: a string, a File and an InputStream. One method in each pair takes a parent Node and the other passes null for it. Each Into method builds a SAXParserFactory and parser, creates a fresh PageLayoutHandler, and assigns the parent to handler.page when the parent is non-null. It then parses and returns handler.page. parseNavStream uses the same handler but returns handler.body. The handler is stored in a public field named tocHandler, which is replaced on every call. Nothing in this flow deals with NCX. The handler type is PageLayoutHandler and the returned object is a page Node. The names are simply misleading.

The fix is a pure rename. The six methods become parsePageString, parsePageStringInto, parsePage, parsePageInto, parsePageStream and parsePageStreamInto, and the field becomes pageHandler. I considered two other options. One was to keep the old names as deprecated delegates. The other was to merge the three Into variants into one method that takes a generic source. Both are more than this needs. The callers I know of are PageLayoutState and BookFormatTest, and I can update both in the same change. Merging the variants would also touch how exceptions and stream sources are handled, and I want no behaviour change at all. I'll leave parseOpf and opfHandler alone, because those really do handle the OPF. parseNavStream also keeps its name, since it returns the body rather than a page. Its javadoc should refer to "the page methods" instead of "the NCX methods".

I want to keep the quirks exactly as they are and not tidy them up in passing. Exceptions are still caught and printed, and the method then returns whatever handler.page holds. With a non-null parent that is the parent itself, and with a null parent it is whatever page the handler holds by default. The string variant still calls getBytes() with the platform default charset. The field is still overwritten on every call, so it reflects only the most recent parse, as the class comment says. parseNavStream still never sets a parent.

Other code has to follow the rename. PageLayoutState calls parseNcxStringInto, parseNcxInto and parseNcxStreamInto in two places: one for top-level pages and one for child pages (cp). In the top-level branch, the stream it opens from the assets is closed afterwards. In the child branch, the stream passed to parseNcxStreamInto is opened inline and I don't see it being closed. I will rename these calls and leave the source-selection logic alone. BookFormatTest calls parseNcxStream and needs to use the new name. Anything else that reads tocHandler directly, or calls the old names, probably exists somewhere in the project, and I need to search for it. A rename here breaks compilation rather than failing silently, so a clean build will tell me whether I found everything.

Tests should confirm that the renamed stream method still builds the same Node tree. The existing pageElementsAreAttachedWhenTheyEnd test covers this once it calls parsePageStream. A small test for the Into variant would also help: given a parent, it should return that same instance with the parsed children attached. That pins down the parent-handling path that PageLayoutState relies on.